Deleting a probability distribution or a daily elevation pattern from the right-click menu in the components tree does not work. The user picks Delete and confirms with OK, yet the table is still listed in the tree and still held in the paired-data store. Area reduction functions and parameter value samples are probably affected the same way. Deleting these tables should behave like deleting the other paired-data kinds: once confirmed, the entry leaves the tree and the data leaves the store. A GUI flow test should cover this so it does not break again.

The component manager converts an ObjectType into a PairedDataType with a switch. That switch covers ATI_MELTRATE, ATI_COLDRATE, STORAGE_PATTERN and the other older kinds, and falls back to null for anything it does not list. PROBABILITY_DISTRIBUTION, DAILY_ELEVATION_PATTERN, AR_FUNCTION and PARAMETER_VALUE_SAMPLE are not listed. A delete started from the popup probably needs that type to find the record, so for these kinds it gets null and removes nothing. The fix is to add the four cases with their matching constants. The naming does not line up in every case: AR_FUNCTION maps to AREA_REDUCTION_FACTOR and PARAMETER_VALUE_SAMPLE maps to PARAMETER_VALUE. I considered deriving the type by name or handling null in the caller, but explicit cases match how the rest of the switch is written and avoid hiding other kinds that should fail.

For the test I am adding a case to PairedDataCopyFlowTest. It creates a project in a temp directory, then uses DataCreateTask to make a probability distribution named "Spread" and a daily elevation pattern named "Levels". It waits until both appear in the components JTree. For each table it calls the existing popup helper with "PE1_Popup_Paired_Delete". The confirmation dialog has to be answered without a person, so I wrap each popup action in DialogAnswers started with JOptionPane.OK_OPTION and assert that finish() returns true. That also proves a dialog actually appeared.

After that the test waits until neither name is in the tree. It then asserts that ModelRegistry.getPointStore().getData returns null for each name under its type, so the tree update alone cannot pass the test. The test ends with waitForTasks, the same as the test before it, so no background work leaks into the next test. The other two new mappings could get the same coverage later.